The date-formatting helpers in TimeUtils have names like atFormatYMDData2 that say nothing about the output format, so screens such as the coupon list are hard to read and easy to get wrong. I want clearer names that describe the format, and dates should display exactly as they do now.

In this adapter, the coupon validity line fills R.string.vsui_config_date_to with the start and end times, each formatted by TimeUtils.atFormatYMDData2. The "Data2" suffix hides what the string looks like. The name I'm moving to suggests a year-month-day format with dots, which is probably what the helper already produces. The same helper is used by the course comment adapter, the evaluate screen, the store evaluations and the recharge promotion dates. A sibling helper, atFormatMDHMata2, feeds the course and reservation date ranges. I'll rename both helpers instead of adding descriptive wrappers next to the old names. Two names for one format would leave callers unsure which to use, and the vague one would keep spreading.

Because this is a pure rename, every call site has to move at once, including files beyond the adapters I'm editing here. The build will flag any I miss. The output must stay byte-for-byte the same. A test should format a fixed timestamp with each renamed helper and check that the result matches what the old helper returned. It should include an edge case such as a zero or missing time, in case that value reaches these helpers.